Every call that builds a paged followers or following list creates its own five-thread fetch pool, and nothing ever shuts these pools down. Opening these screens repeatedly keeps piling up idle threads. The lists should share one bounded set of fetch threads per view model.

Right now getPagedFollowers and getPagedFollowing each call Executors.newFixedThreadPool(5) locally and pass the result as the fetch executor for the LivePagedListBuilder. Nothing holds on to those pools, so they are never shut down. Their threads probably stay alive and keep piling up each time a list is rebuilt. I want one five-thread pool as a property of FollowFollowingViewModel, shared by both builders. The other paging view models are getting the same treatment, so the pattern stays consistent.

Shutting the pool down in onCleared looks like the natural alternative. But Dagger hands this same view model instance to each new screen, even after onCleared, and a shut-down executor would reject later page fetches. So the pool lives for the instance's whole life, and I'll document that. A test should build several lists in a row and check that the thread count stays bounded and that pages still load after onCleared.